The save-transfer screen's code is harder to read than it needs to be, though it behaves correctly. When state is restored, the two save-name lists are unpacked into one-letter locals. The checkbox listener goes through a redundant alias of the selection list. The export job's counter for bytes read back from the written file is called "copied", which suggests a copy step that does not exist. The counting stream spells out a fully qualified exception type that is already usable unqualified. I want these tidied so the verification logic reads honestly, with no change in behaviour.

This is a readability pass over GameTransferActivity, and every change must leave behaviour exactly as it is. In onCreate, when a saved bundle is present, the code pulls the "export" and "pendingExport" string lists into locals named v and p. It null-checks them and adds them to exportNames and pendingExportNames. The names v and p say nothing about which list is which, and that matters in a line this dense. I'll name the locals after the bundle keys they come from, export and pendingExport, so each read lines up visibly with its key. The null checks and the addAll targets stay the same.

In refreshSaves, each checkbox listener assigns exportNames to a local called names and then works on that. The local points at the same list, not a copy, so it adds nothing. It also reads as if it might be a snapshot, and a snapshot is the opposite of what the listener needs: changes must reach the live selection. I'll work on exportNames directly. The contains check before add still prevents duplicates, and unchecking still removes the folder. That keeps the listener consistent with the comment that a refresh resets the selection to all saves, checked by default.

The export job is where naming matters most. It tracks two lengths: measuredBytes, the bytes that went through the counting wrapper on the way out, and copiedBytes, the bytes read back through openInputStream afterwards. Nothing is copied. The second counter measures the read-back that verifies the export. The surrounding comments already speak of reading the written file back, and the error text calls it a read-back check. So I'll rename it readBackBytes. The checks should read more plainly after that. Inside the loop, reading stops once readBackBytes passes measuredBytes[0], which raises the length-changed error. After the loop, the totals must match exactly and the two SHA digests must be equal. I'm only renaming, so the strict greater-than inside the loop and the not-equal after it stay as they are.

In the anonymous FilterOutputStream, both write overrides declare java.io.IOException in full. The same method already throws the plain IOException elsewhere, for instance when openOutputStream returns null, so the simple name resolves. The mixed spelling only suggests that a different type might be involved. I'll use IOException in both throws clauses. The overrides themselves stay unchanged: the single-byte write adds one to measuredBytes[0], and the bulk write passes the block straight to out and adds count. The bulk override still matters, because FilterOutputStream's default bulk write would go byte by byte through write(int).

I'm not touching the rest. The "wt" truncating open, the DigestOutputStream wrapping, the cleanup through DocumentsContract.deleteDocument, the user messages, and the copying of pendingExportNames into names before the job starts all stay as they are. The one-element measuredBytes array also stays, because the lambda needs a mutable holder. readBackBytes can remain a plain local, as copiedBytes was, since it is only changed in the job's own body and not inside an inner class.

Since behaviour shouldn't change, a test should fix the existing contract and the refactor has to keep it passing. After recreation, exportNames and pendingExportNames come back from the bundle lists, and a missing list leaves them empty. Toggling a checkbox adds or removes that folder in exportNames, and checking an already-present folder twice never duplicates it. An export whose read-back matches in length and digest succeeds. A read-back that is longer, shorter, or different in content ends in the "export not completed" failure and an attempt to delete the partial ZIP.